Custom views read their XML attributes through hand-maintained styleable holders, `AttrIds` and `AppResources`, instead of the R class that the build generates. Move the badge helper and the other custom views to the generated styleables, so attribute lookups cannot drift from the declared attribute sets.

BadgeHelper reads its attributes by calling obtainStyledAttributes with AttrIds.styleable.BadgeView. It then pulls values by raw index: 0 for marginTop, 1 for marginRight, 2 for text. That holder is kept separately from the attribute declarations, so it can fall out of sync with them. Other views go through AppResources.Styleable, AttrIds.Styleable or AttrIds.styleable, whose casing differs, which suggests it is ad hoc. I will point the lookup at R.styleable.BadgeView and swap the import. The logic stays the same, and I will not add another wrapper layer.

The catch is the positional indices. R.styleable arrays are sorted by attribute resource id rather than by the order the attributes are declared in the styleable, which may not match the old holder. I still need to check that BadgeView, and every other migrated view, ends up with its attributes in the sorted order the index reads expect. A test should inflate each view from XML with its attributes set and assert the values read back.